The global clustering coefficient comes out at a third of the correct value. On a triangle with a two-link tail, which has 3 closed triplets out of 6, it does not give 0.5. ClusteringCoefficientBackbone counts triplets separately, so the two can disagree about the same graph. I want the global coefficient to be closed triplets divided by all triplets, and the backbone threshold to rest on that same figure. The network indices tests should cover both, including the threshold the backbone search reports.

ClusteringCoefficientGlobal sums each link's triangle count over all links. A triangle adds one on each of its three links, so the sum already equals the number of closed triplets. The code then divides it by 3 and by path3count, which shrinks the result by that factor. The division by 3 has to go, and the comment should explain why the sum already counts closed triplets.

ClusteringCoefficientBackbone.globalCoefficient builds its own adjacency sets and counts triplets itself. I could leave it alone, since its count may already be right. But then the code would hold two definitions of the same quantity, and the bug in the shared one would stay hidden. I would rather have it build a simple graph and call the shared method. While building, it drops self-loops (s equal to t) and keeps only the first link for each unordered node pair, so parallel links cannot inflate the triplet counts. The shared method returns NaN when there are no triplets, so the backbone maps NaN to 0, matching its old behaviour of returning 0 when there are no triplets.

The test pins the numbers. It builds a triangle on nodes 0, 1, 2 plus the links 2–3 and 3–4, and checks that the global coefficient is 0.5. It then gives the triangle links a weight of 3 and the rest 1. It expects the backbone to select 3 through getSelectedThreshold and to store 3 under "backbone threshold". The test needs an import for ClusteringCoefficientBackbone. ClusteringCoefficientGlobal is probably already imported, which still needs checking, and the class comment should mention the new coverage.